Audio playback and share links break or point to the wrong server whenever the backend address changes. Each screen hard-codes its own host, and the hosts already differ between screens. All relative audio, share, content and QR paths should resolve against one shared, configurable server base.

In AudioPresenter, the audio source passed to mediaPlayer.setDataSource and the course share_url are both built by prefixing a literal host string to a relative path from the bean, getAudio_url() and getShare_url(). Other screens do the same thing with different literals: CourseActivity, PlayMusicAct and PlayAudio2Activity each use their own host. So the same course can resolve to different servers depending on the screen, and moving the backend means hunting down every literal. I will replace these prefixes with the project's shared Constant.URL base so everything points at one place.

I will not add a per-class host field. That would just recreate the scattering. The relative paths still get appended as they are, so Constant.URL probably has to match the slash convention the old prefixes used. I should check that. The comment above setDataSource says a reload without reset() throws and is caught below. I am leaving that behaviour alone here.

The other activities need the same substitution. A test should check that the audio and share URLs equal Constant.URL plus the bean path.